Reading the current time, or the date and time, from another thread can give a mixed result. Some fields come from before an update and some from after. Callers need each read to be one consistent moment, so time displays and calculations don't show impossible values.

GetCurrentTime fills the caller's array, and GetCurrentDateAndTime fills both arrays (each needs at least three elements) and returns Calendar.DAY_OF_WEEK, or -1 if either array is null. Both read shared instance state field by field with no lock. If another thread updates that state in the middle of a copy, the caller gets a torn value, such as a new hour with an old minute, or a date that doesn't match the time.

I'll make both methods synchronized on the instance, because the copy covers several fields at once and only a lock keeps them together. Volatile fields wouldn't help with that. This only works if whatever updates the time also holds the instance monitor, so I still need to check the writers and lock them the same way if they don't. The null-argument early returns stay as they are. A test should run a writer that keeps updating the time alongside readers, and check that every hour/minute/second and date set a reader gets matches one written state.